In the scalable gallery, scrolling quickly while large images are still downloading lets a stale large image land on the wrong item. A recycled view can show a picture that belongs to another position. A large image that finishes loading after its view has been reused for a different item should be discarded, so every item shows only its own picture.

Today getView captures viewHolder.scalableIv into ivLarge and starts an asynchronous imageLoader.loadImage for large_url. The onLoadingComplete callback sets sizes, runs initView and displays the bitmap on that captured view, and it does no check of any kind. Gallery views are recycled, so the holder can be reused for another position before the download finishes. When that happens the old callback still writes its bitmap into the view that now shows a different item. The existing comment even notes that the image lands on whatever item the view now shows.

My fix is to record on the ViewHolder which large URL the view currently expects. Each getView clears it to null before the guard for positions past the list end, so positions past the list end and paths that load no large image leave no stale value. The URL is set only just before loadImage is called. In onLoadingComplete I return early unless large_url equals viewHolder.largeUrl. A tag on the view would also work, but the holder already carries per-view state, so one more field is simpler. Cancelling the request is another option, but loadImage with a plain listener has no target view to cancel against. One edge case: when two positions share the same URL, a late result is still accepted, and that is harmless. A test should recycle a holder mid-load and check that the first URL's bitmap never reaches scalableIv.